Smile shutter cannot be turned on: its only setting is off, so a smile never takes a picture. Users want two smile levels, a slight smile and a big smile, that release the shutter on cameras able to score smiles, and off everywhere else.

Right now SmileCapture has only OFF, built as (-1, -1, 0, -1), and its doc says a smile never releases the shutter. ShutterTrigger pairs each trigger with a SmileCapture, so without threshold values in SmileCapture there is nothing for a smile-based trigger to point at. I am adding SLIGHT_SMILE at score 30 and BIG_SMILE at 70 on the 0 to 100 smile scale. Each gets a dimen resource, R.dimen.smile_capture_threshold_slight and R.dimen.smile_capture_threshold_big, in the last slot, where OFF has -1. I also update the doc comment.

ShutterTrigger gains matching values and restricts its options to OFF when PlatformCapability says smile detection is unavailable. The dimen resources and the new strings need defining. A test should check that a score of 50 fires at slight but not at big. It should also check that 90 fires at big, that nothing fires when off, and that a held smile gives at most about one picture a second.